Profile screens leak their local broadcast receivers. After a user backs out of a PIN check on the profile switcher, a later switch fires twice. Receivers that stay registered while the app is in the background also act on stale events. Tests need to reproduce leaving the app and coming back, so these paths stay covered.

Today AppHost.launch builds the activity with Robolectric.buildActivity(cls, intent).setup().visible() and hands back only the Activity. The controller is thrown away, so a test cannot drive lifecycle steps after launch. That matters because the fixes move receiver unregistration to onPause in ProfileFragment and to onDestroyView in ProfileSwitch. Code that runs on pause and then re-registers on resume is only exercised if a test can pause and resume the host. I'll keep the controller in a lateinit var last, typed ActivityController<Activity>, and have launch return last.get(). Existing callers stay unchanged, and tests can call AppHost.last.pause().resume(). Returning the controller from launch instead would break every current caller.

An edge case: reading last before any launch throws, which is acceptable in tests. Only the most recent activity is tracked, which is why the name should say "last". The parental-control test should pause and resume before toggling, to prove the receivers come back. The switching test should cancel one PIN check and then confirm that exactly one POST /switch-user follows the verified PIN.